If I delete a downloaded effect in the effect store manager, the effect list should offer it for download again. That needs to be covered by a test, so that the list and the manager cannot drift apart without anyone noticing.

The existing test in EffectListAndManagerTest already checks the collage rendering, using the mixed() helper from FragmentMirrorActivityTest. Nothing checks what happens when a downloaded effect is deleted through EffectStoreManagerActivity. I'll extend the same test. That way the earlier steps leave some effects downloaded, and I can delete one and inspect the list right afterwards. A separate test would have to rebuild that downloaded state.

I'll build the manager with Robolectric and select the first entry with performItemClick on the item at position 0 of store_m_grid_view. Then I'll press store_m_del_button and re-read the effect_grid from list(). The test should pin down two things. The adapter count is 21. The download hint at positions 19 and 20 is View.VISIBLE. Combining the two hints with bitwise & is a compact check that relies on VISIBLE being zero. I should still confirm that deleting the first manager entry really corresponds to those list positions.